The large horizontal carousel crashes when its "see more" settings lack an image, or when no "see more" settings are supplied at all. It should render without crashing, treating a missing image like an empty one and a missing settings object as "no see-more tile".

In the bind path for the see-more tile, I call `seeMoreSetting.getImage().isEmpty()` directly, so a null image throws before Picasso is ever reached. Yet `getItemCount` already treats a null image as a meaningful state: when both image and type are null, it returns `referenceItem.size() - 1`. So null images are expected, and the binder has to tolerate them. I'll guard the image with a null check ahead of `isEmpty()`, and only load it when it is non-empty. `getItemCount` has its own problem: it dereferences `seeMoreSetting` itself, so a null settings object crashes as soon as the RecyclerView asks for the count.

I'll null-check `seeMoreSetting` there. When it is null, the count becomes `referenceItem.size()`. Whether the see-more view type can still be selected with null settings needs a look, because the bind code dereferences `seeMoreSetting` freely. `getIcon().isEmpty()` has the same null hazard as the image, and I should probably check it as well. Tests should cover three cases: binding with a null image, binding with an empty image, and `getItemCount` with null settings.